The cancel label in the background picker popup is held in a local called `txtNumbersCancel`, a name that suggests a numbers screen and misleads anyone reading the code. It should be named for what it is, the popup's cancel control. Behaviour must not change.

In `BackgroundPickerListener.onClick`, the cancel `TextView` is looked up from `customLayout` by `R.id.txtCancel`. It then gets a `DismissClickListener` built from `radioButtonHolder` and the popup. The local is named `txtNumbersCancel`, which is unclear here, since this popup picks a background. That name probably just makes the reader think about the wrong screen. I am renaming it to `cancelText`. It is a local used in only two places, the lookup and the `setOnClickListener` call, so nothing outside the method is affected.

I am not renaming the `txtCancel` resource id. That would touch the layout XML and possibly other screens that share it, which is more risk than this cleanup needs. The `switch` on `key` and the `Log.e` call stay as they are. The rename does not change behaviour, so no new test is needed. A simple check that tapping cancel still closes the popup is enough. This fits with other small tidy-ups happening at the same time, such as in `PlayPauseListener`.